A radar chart whose series has markers and a blank value (for example 2, blank, 4) does not render correctly. The point that closes the ring lies past the end of the row, and the painter still tries to put a marker there. Such a series should draw each run's trace with one marker per real data point.

In `CellFormatHelper.drawSegments`, when points are drawn, the code loops over every entry in `values` and calls `row.getPoint(i + i2)` for each one. For a radar ring, the run that closes back to the start includes one extra position beyond the row's last point. That index is past `row.points.size()`, so the marker lookup probably fails outright or at best paints a bogus marker. The ring's first point already has its marker, so the closing point needs none.

I will bound the marker loop by `i + i2 < row.points.size()` as well as by `values.length`. The trace still uses all of `values`, so the ring still closes visually. Wrapping the index back to zero would put a second marker on the first point, and trimming `values` before the call would cut off the closing trace, so I rule out both. Non-radar rows should never reach past the end, so their behaviour should not change. I will also update the javadoc to explain the rule. The test renders a radar row of 2, NaN, 4 with markers and checks that layer 16 holds two groups, each with exactly two items.